The listener classes for the bank card, payment and password screens use parameter names like paramCm, paramView and paramInt, which say nothing about their role. Give them names that say what each one is, so the handlers are easier to read and maintain, with no change in behaviour.

In BankCardItemClickListener the constructor takes the BankCardListActivity as paramCm and stores it in the activity field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the index passed to getItem on listView_user_cardlist's adapter. The result is cast to UPay_BankCard and put in the "Bank" extra for BankCardInfoActivity, and then the list activity finishes. I will rename these to the usual Android names: activity, parent, view, position and id. I prefer that to something custom, because readers already know what those names mean in an item-click callback.

The constructor parameter now has the same name as the field, so the assignment must keep the this. qualifier. Otherwise it assigns the parameter to itself and leaves the field null. The same applies to the other listeners taking GetPasswordActivity, UserInfoActivity, PayResultActivity and BankCardInfoActivity, which get the same renames, with onClick's View becoming v. No test needs updating, but a click on a list row should still open the detail screen with the right card.